Several names in the VPN service and the main activity do not say what they hold. In the tunnel setup, the single orchestrator host read from the saved auth URL is called a "list". The per-session set of orchestrator and data-plane hosts, which is used to exclude routes from the tunnel, is borrowed from a field called `logEntries`. The binder's transaction override uses parameter names that hide their standard meaning. This misleads anyone reading or changing the route-exclusion logic. The names should match their contents, and behaviour should stay exactly the same.

When `RttService` builds the tunnel, it takes the host of the saved "AUTHURL" preference and stores it in `localOrchDomainList`. The value is one host string, not a list. The service trims it, resolves it with `InetAddress.getByName`, and excludes it as a /32 `IpPrefix`. The code also reads `((BaseMainActivity)this.activity).logEntries`, logs it as the orchestrator/data-plane list, and iterates it for more exclusions. Despite its name, that field carries the communication addresses for the session. I am renaming the activity field to `commAddresses` together with the other misnamed fields in that class, so this file has to follow. Any other readers or writers of the field need the same update, and I still have to check where it gets populated.

The local variable becomes `localOrchDomain`. The SDK 33+ guard, the debug strings passed to `getString`, the exclusion, and the failure path that adds the trimmed host to `ipsOfDomainFailed` all stay as they are. I am only renaming, not reworking, so a blank AUTHURL or a loopback host still fails the same way. The catch covers both `UnknownHostException` and `IllegalArgumentException`, records the host in the failed list, and lets the tunnel come up anyway. The null check on the list also stays.

In the binder subclass I rename the `onTransact` parameters to `code`, `data`, `reply` and `flags`, the names the `Binder` method uses. The `LAST_CALL_TRANSACTION` check still calls `onRevoke()` and returns true, and every other code still goes to `super`.

Since nothing functional changes, tests only need to confirm that the build compiles. They should also check that, on API 33 or later, the AUTHURL host and each entry of `commAddresses` are still excluded or listed as failed, and that the last transaction code still revokes the VPN.